The activity code is full of explicit casts on findViewById results: RadioGroup, Button and RadioButton in the settings screen, and similar casts in the other activities. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up without changing behavior.

In onCreate, the screen looks up play_group and rest_group and casts each result to RadioGroup. It casts saveButton to Button, and in the three-iteration loop it casts each playRb[i] and restRb[i] to RadioButton. Since findViewById has a generic return type, the compiler can infer the target from the field or array element type. So every cast here is redundant and simply drops out. Runtime behavior stays the same: a layout ID pointing at the wrong widget type still fails with a ClassCastException, only now at the implicit cast. I don't change the null handling either; the whole block stays inside the existing try.

I apply the same cleanup to the sibling activities and utilities. In one place the result is used directly to call setOnClickListener, which lives on View. There the cast and the now-unused ImageView import both go. In the utility classes, wrapping an int in new Double(...).intValue() is an equally pointless conversion, so I pass the dimensions straight through. I should check that those variables really are int. No new test is needed beyond confirming that the build compiles against the generic findViewById signature and that the screens still inflate and wire their listeners.